The injected promotional entry (id -5) in the media list shows the wrong icon and links to the wrong place, or shows none, because it reads fields that no longer hold the promo data. It should display the promo's icon and open its market page.

In MediaUtils, the code that keeps the special entry with id -5 in the list copies the title, icon and target from the promo `item`. It does this in two places: once to refresh an existing -5 entry, where the entry is removed from the list if `item` is null, and once to build a new one. That new entry gets speed 1.0f and goes in at position 3 when the list has at least four items. Both places read `item.iconPath` and `item.link`. The promo data model probably now carries the icon address in `iconUrl` and the store target in `marketUrl`, so the entry picks up stale or empty values.

I'll point both the update path and the creation path at `iconUrl` and `marketUrl`, keeping `title` as is, so the two paths stay consistent. The other callers of the old fields and the model class still need a look. A test should check that a refreshed entry and a newly inserted one both carry `iconUrl` as iconPath and `marketUrl` as path.